The hourly traffic summary for today buckets readings incorrectly. Morning and afternoon readings at the same clock hour, for example 09:xx and 21:xx, end up in one group. The count of hour groups is too small, the per-hour sums mix two different hours, and the reported hour label can't tell AM from PM. Both the paged per-hour listing and the method that returns how many hour groups exist show this. Each hour of the day should be its own group, labelled with its 0–23 hour, so the totals and the paging count are correct.

Both HQL queries, the paged one around fenyeOne and the one that returns the group count, format jctime with the to_char mask 'HH' in three places: the selected max, the group by, and the order by. In Oracle-style to_char, 'HH' is the 12-hour clock. So the group by key 'yyyy-mm-dd HH' puts 09:15 and 21:15 on the same day into one bucket. sum(value2) and count(value2) then cover two real hours. The ordering is also wrong, because 12-hour strings don't sort chronologically across noon.

I switch every 'HH' in these two queries to 'HH24'. That keeps the 24 hours separate, makes the string order by sort chronologically, and makes the selected max value a 00–23 hour label. The two queries have to change together. One pages through hour groups and the other counts them, so if only one changed, the count and the paging would disagree. I leave the date-only filter on 'yyyy-mm-dd' alone, since it has no hour part. I also keep the rest of each query the same: the sdf-formatted date comparison, the ifstart and ifview conditions, and the sensorname parameter.

Callers that read the third column probably treated it as 1–12 before. Whatever consumes it, for instance something building chart labels, still needs a look to confirm it handles 0–23, including "00". A test should insert today's rows for one sensor at the same clock hour in the morning and in the evening. It should then check that they come back as two groups with separate sums and counts, ordered newest hour first, and that the count method reports the matching number of groups.